The drawing code in CircularBar's onDraw uses single-letter locals: i, j, k, m and f1. Nobody can tell at a glance that these are the centre coordinates, the ring radius, the percentage and the text width. The comments help only partly. This makes the arithmetic hard to review or adjust. Give them descriptive names so the intent is readable, with no change to what the view draws.

Right now onDraw takes i and j as half the width and height, i.e. the centre. It derives k as the radius by subtracting half the stroke width from i. It computes m as the truncated percentage of progress over maxProgress and f1 as the measured width of the percent string. These feed the centred text draw, which only happens when showText is set, the percent is non-zero and mode is 0. They also feed the RectF bounding the arc. The names carry none of that meaning, so readers lean on the comments to follow the geometry.

I'm renaming them to centerX, centerY, radius, percent and textWidth. Every expression stays as it is, including the integer division, the int cast on the radius, the float cast in the percent calculation and the textSize/2 baseline offset. This keeps behaviour identical. I'm not pulling the geometry into helper methods or fields here. That would widen the change beyond readability and risk subtly altering rounding. The existing comments still make sense with the new names, so they stay. I'll leave localRectF as it is. The switch on mode below probably refers to the rectangle and possibly the centre or radius, so any use of the old names there has to be updated too or the method won't compile.

This is a pure rename, so no new behaviour needs testing. A rendering check would pin the same arc bounds and text position as before. It should cover the 0% case with no text and mode 1 with no text.